The observer class `g_2` in `com.sendbird.uikit.fragments` has an unclear name. Several fragments attach it to LiveData with an integer selector, and the name says nothing about what it is. It should carry a readable name in line with the neighbouring `FragmentObserver` classes, so the observer wiring is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the game fragment, `viewModel.statusCode` is observed with `g_2(this, 16)`, next to other observers such as `FragmentObserver(this, 0)` and aliased imports like `FragmentObserver as e0_2`. The class seems to take the fragment plus an integer case selector, like its siblings, but its name tells a reader nothing. I'm renaming it to `FragmentObserver5`, which follows the existing `FragmentObserver3` and `FragmentObserver4` pattern. I'm not adding an import alias, because the goal is a readable name at each call site rather than a second short name. The arguments (`this`, 16) stay the same, so the dispatch target is unchanged.

The class itself and every user must change together, or the build breaks. That includes `ChannelDetailsFragment`, which uses the fully qualified name, and `SecondViewClubMemberFragment`, which passes `this@SecondViewClubMemberFragment` inside `apply`. I still need to search the project for any remaining `g_2` references, including reflection or ProGuard keep rules. No new test logic is needed. A successful compile, plus a check that the status-code observer still reacts as before, is enough.